The wallet app's blank-string helper is named `StringUtil`, while neighbouring helpers like `ToastUtils` and `LogUtils` use the plural "Utils" form. It should be renamed to `StringUtils` across the codebase so the utilities follow one naming scheme. Every caller, including the transfer dialog's amount check, must keep compiling and behaving the same.

In `TransferDialog`, the confirm path reads `amountInput.getEditContent()`. It rejects the value with the `input_legal_num` toast if it starts with "." or if `StringUtil.isBlank` reports it blank. The logic is fine. The only problem is that this class still points at the old helper name, which breaks the convention set by `ToastUtils` imported right next to it. Once the helper is renamed, this file needs its import and the one `isBlank` call updated. Nothing else here changes, and the check order stays the same.

A rename is better than keeping both names or adding an alias, because a leftover `StringUtil` would let the inconsistency come back. The same edit is needed in `BannerPagerAdapter`, `FinanceFragment`, `CommonDialog` and other callers. I still need to check that the renamed class keeps identical `isBlank` and `isNotBlank` semantics. A test should pin that blank and leading-dot amounts still show the toast and return early.